The edit-text screen turns explanation tokens of the form "{{explain:word:meaning}}" into abbr tags. Right now there is no easy way to get those tokens out of a plain string. I need every token in the order it appears, repeats included, so that each occurrence gets converted.

This class already has helpers that scan markup and collect matches, such as the one that builds and returns a list of links. There is probably a findExplanations variant that does the same for explanation tokens, but it does not take a plain String, which is what the edit-text screen holds. I'll add a small String-based scan rather than convert text into whatever form that helper expects. I'll expose the pattern as a public constant that simply points at AppConstants.EXPLAIN_PATTERN, so the syntax stays defined in one place and callers can reuse it without writing a second regex.

The scan walks every match with a Matcher and appends it to a fresh list. It keeps only matches that start with "{{explain:", in case the shared pattern also accepts other shapes. Nothing is deduplicated, because the screen replaces each occurrence separately.

Tests should check:
- the order of matches;
- two identical tokens come back twice;
- text without tokens returns an empty list;
- a match not starting with "{{explain:" is left out.

The edit-text screen's call sites still need a look to switch over.